Tapping a user in a live room opens their personal info card, but callers reach that card through two separate methods on PersonalDialogManager: some use showUserDialog, others showUserCard. They take the same arguments and are meant to produce the same card, yet the choice between them looks arbitrary. A maintainer reading or changing a call site cannot tell whether the two differ. I want one entry point for opening the card everywhere it is opened (anchor tap, audience tap, PK opponent, user list, chat). The card's actions should keep working as they do now.

In LiveRoomFragment, tapping the anchor calls showUserDialog through getBroadcastRegistry(). It builds a UserBean with 4 or 6 as the fifth argument, depending on whether roomId is "666" or the room type is 8 or 10. The last argument is 2 for managers and TYPE_THREE otherwise. Tapping an audience member uses showUserCard with 5 and a value of 8, 2, 3 or 1. The PK anchor path uses showUserCard with the two-argument UserBean. The user-list click listener (via getInstance()), LiveRoomUserFragment in Kotlin and LiveRoomChatAdapter each pick one of the two names, and not consistently. The real problem is two names for one operation. That makes every caller look like it might be doing something different.

I am collapsing both into a single showPersonalDialog on PersonalDialogManager. The other option is to keep both names and have one forward to the other. That would leave the ambiguity in place and let new callers keep choosing. Renaming every call site makes the single path explicit. It also means the compiler will flag any caller I miss once the old methods go away. While I am there, I am moving the card's action handling into its own callback class, PersonalActionCallback, which implements PersonalInforDialog.OnPersonalCallback. The class covers gifting (mic users in voice rooms, gift-panel selection in the live room), report and blacklist, and the manage and kick menu. This keeps the manager smaller.

The calls must not change meaning. Every UserBean has to be built with exactly the same arguments as today, including the 4/5/6 selector and the 1/2/3/8 role value. The null and login guards stay in the callers. The split between getInstance() and getBroadcastRegistry() also stays as it is; that is a separate concern. The remaining callers outside these files still need a search so nothing keeps using the old names. It is also worth checking whether showUserDialog and showUserCard currently differ in any behaviour that the merged method has to keep.

Tests should confirm a few things for each entry point. Anchor, audience, PK opponent, list item and chat name should each open exactly one card with the same UserBean fields as before. The anchor-versus-viewer and manager-versus-regular role values should come out unchanged. The card's gift, report and kick actions should still reach the same handlers through the extracted callback.